After logging in on the margin (融资融券) home with one account and then on the general home with another, the trade tab's header tabs do not switch between the two logged-in accounts. Tapping 融资融券 should bring back the credit account and show its capital on the margin home. Tapping 普通交易 should return to the general account. Users who hold both account types expect to move between them without typing in their credentials again. The behaviour needs a test that pins it down.

The switch widget builds its account list from AccountCache. It reads each row's market from column 0 and the account from column 2, and it reads from last to first. Nothing fills that table when a login succeeds, though, so after two logins there is nothing to switch between. I want TradeManager to keep a static AccountCache.accountTable in step with its accounts list. Each row holds the entrust mode, an empty branch and the account id, with the latest login first. The table is rewritten whenever an account is added and whenever the current one is cleared. It becomes null when no accounts remain, which keeps the widget's existing null and length checks meaningful. Writing the table from TradeManager keeps one source of truth, rather than having each screen record logins itself.

The test reuses loginFromHome, which currently returns nothing. I'll have it return the MainScreen so the test can reach the header and the tab's child fragments after the second login. The test logs into the margin home with 30001234 and then the general home with 10001234. It taps 融资融券 and waits until child fragment "1" exists and shows 150000.00, then asserts that TradeConstants.accountKey is 30001234. Next it taps 普通交易 and waits for TradeSession.isLoggedIn() with loginMode 0. It then asserts that accountKey is 10001234 and that fragment "0" is visible.

Because the table is now static, accounts from an earlier test would leak into the next one. So StandIns.trade(), which starts a fresh server, should clear TradeManager's account list and current account first. The waits go through StandIns.await with the main looper idled, because the login and page load are asynchronous. I still need to check that the header tap handler actually reads accountTable in the order this change writes it.